Submitting the create-family form goes through an extra hop: the click listener cannot reach the actual creation routine, so it calls a separate wrapper on the activity. The routine also reaches the activity's helpers and view model in an awkward, roundabout way. I want the listener to start the creation flow directly and the routine to use the activity's helpers as plain members. What the user sees must not change: validation, error messages, caching and dialogs.

Right now `createFamilyCoroutine` is a private extension on `CreateFamilyActivity`. `CreateFamilyClickListener` cannot call it, so it launches `activity.submitCreate(...)` in `lifecycleScope`, and that probably forwards to this routine. Inside, the routine calls helpers in a static style with the activity passed in, such as `CreateFamilyActivity.uploadCoverImage(this)`, `showCreateFailureDialog(this)` and `loadFamilyState(this)`. It also uses `familyStateViewModel` directly. The activity is being reshaped alongside this. Those helpers probably become ordinary member functions, and the view model is probably held behind a lazy wrapper, so I read it through `.value`. I still need to check the activity side to confirm both.

I'll widen the extension to `internal` rather than public, so the listener in the same module can call it and the API stays module-scoped. The listener then calls it directly, and the `submitCreate` wrapper has no remaining purpose. I need to check whether anything else calls it before I drop it.

The control flow must stay identical. The submit button is disabled and loading is shown first. If the upload returns a null or blank logo URL, the routine sets the cover-required error and returns before any create request. The success branch caches the pending state, sets `familyCreated`, and shows the dialog. The error branch shows a toast with the mapped message and reloads state. An exception shows the generic create-failed toast and reloads. In every case the `finally` block clears loading and re-enables the button.

Tests should pin down three things. A blank upload result must never call `createFamily`. Both the failure path and the exception path must call `loadFamilyState`. The button must be re-enabled afterwards, including after the early return.